The dialog classes expose their close method as `colseDialog`, a misspelling that the class doc comments repeat. It is awkward to find and to call correctly. The method should be spelled `closeDialog` everywhere it is defined, called or documented, with no change in behaviour.

In PrinterSetDialog, `colseDialog()` calls `mDialog.hide()`, so the instance and its views stay around for the next `showDialog()`. The cancel button calls it, and so does the OK button right after `doSaveData()`. The same misspelled name appears on PrinterViewDialog and RegisetLicenseDialog. Their callers, such as LoginView's and RegisetView's agree and disagree listeners, use it too. The class header comment also lists `colseDialog()` as the close entry point.

I am renaming the method outright rather than adding `closeDialog` and keeping `colseDialog` as a deprecated alias. The callers are all inside the project, so one consistent name is cleaner than two. That means every call site, and the doc comments that mention the old name, have to change together. A project-wide search for `colseDialog` should come back empty before I finish. Nothing about hide-versus-dismiss changes. What matters is that the build compiles and that the dialogs still close and reopen as before.